When a screen sends the upload broadcast, nothing app-wide reliably receives it, so the files it names are never uploaded. The upload broadcast should be picked up by a single receiver for the whole app from startup, without changing the senders. The form screens' new attachment list also needs to run the same upload step that the receiver uses, from outside the receiver's package.

Today UploadFileReceiver is a plain BroadcastReceiver. Its onReceive handles the upload intent, and a package-private static upload sets uploadType to ATTACH_SUCCESS with the returned fileId, or to ATTACH_FAILURE. Nothing in this class registers it at runtime. The senders' broadcasts carry only the action, with no target component, so the receiver probably gets them only if it is registered in code. I could make every sender explicit instead, but that touches many call sites. A static register(Context) is simpler. It goes through ReceiverRegistrarKt.registerReceiver with TaskCode.UPLOAD_BROADCAST, and MainApplication calls it once at startup.

I register with getApplicationContext() so the receiver is tied to the app and not to whichever activity passes the context. It has to run exactly once, or each broadcast would start duplicate uploads. FragmentAttachUploadInfo lives in fragment.common and needs to run the upload step itself, so upload becomes public. That fragment also registers its own receiver for the upload broadcast, so I still need to check that both receivers do not upload the same file. A test should check three things: after register, one broadcast with the action reaches the receiver once; a second registration is not made; and upload, called from another package, leaves the item in ATTACH_SUCCESS or ATTACH_FAILURE.